In the address screen, the Retrofit call that sends the updated address sits in a variable named `registerCall`. That name wrongly suggests the registration request. It should be named for what it does, so readers don't confuse the address update with sign-up. This is part of a wider cleanup of misleading local names across the app.

In the Address activity, the update flow shows `dialogBox` and builds a call through `service?.updateAddress`. It passes the user id from `sharedPref.USER_ID` and the trimmed address, city, state and zip code fields. It then enqueues a `Callback<CommonModel>` on that call. The local holding the call is named `registerCall`, probably carried over from the registration screen, so it misdescribes the request. I am renaming it to `addressCall` at its declaration and at the `enqueue` site, and leaving it a nullable `var` as it is now.

Nothing else in the method should move. The arguments, the trimming, the null-safe `?.` and the response handling all stay exactly as they are. The local is confined to this method, so nothing outside it depends on the name. I am making the same kind of rename in the board adapter, `OnNewNumberRunnable` and `Registration`. No behaviour changes, so a build and a quick manual address update that still reaches the callback is enough.